A background layer whose tile is narrow but taller than the view, set to repeat horizontally and not vertically, is not drawn across the whole width. Only the first copy or two of the tile shows, and the rest of the row is left blank. Such a tile should repeat across the full width of the buffer, as a horizontally repeating pattern promises. This should hold however tall the tile is compared with the screen. A test should confirm that a tall, narrow patterned layer puts ink across the view.

In renderWrappedTile, a tile larger than the buffer is covered by at most four copies: one at the origin, one to its right at translateX + dx, one below, and one on the diagonal. That assumes the tile is at least as wide as the buffer, so a single copy to the right closes any gap. The code can also be reached when only one dimension overflows. Take a tile 10 wide and 5000 tall with pattern x-fill and single y-fill. It goes through this path, yet dx is far smaller than the buffer width. After the origin copy and the one to its right, the rest of the row stays transparent, because the buffer was cleared with SRC.

The fix is to turn the single rightward copy into a loop. It starts at translateX + dx and steps by dx while cx is less than bufferCanvas.getWidth(). The same loop goes in the drawCorner branch, so the diagonal row one tile down is also filled across the width. I am leaving the drawY branch as a single copy. The vertical direction is not what fails here, and for a tile taller than the view one copy below is enough. I could route narrow tiles to the ordinary tiling path instead, but I would have to check how drawX and friends are chosen there. Extending the loop keeps the offset logic in one place. The header comment needs updating to describe the origin, the copies across the width, one below, and the diagonals below those.

Edge cases: dx must be positive or the loop never ends. A scaled tile width of zero would be a problem, so it is probably worth checking how dx is computed. For wide tiles the loop runs once, so they behave as before. The test should load a document with a 10×5000 layer, pattern x-fill and single y-fill, render it onto a letter-sized screen, and assert that the inked count at 200 is greater than zero.